PixiEvent's pointer accessors have generic names (getDelta, getIntArg, getIntAttr, getFloatArg, getFloatAttr, getCount) that hide what they actually return on touch input. Callers such as the pointer dispatcher are hard to read and easy to misuse. The accessors should carry descriptive pointer-query names, with every implementation and caller updated.

In PointerDispatcher.handleEvent, pointerId comes from getDelta(). TouchInputEvent maps that to MotionEvent.actionIndex, so it is an index, not an id. samePointer compares getIntArg(this.pointerId), which is findPointerIndex, against that index. On press start (types 0 and 5), the id is read from getIntAttr(0), which is getPointerId. The logic is fine but unreadable, and a local called pointerId that holds an index makes mistakes likely. I'll rename the abstract members in PixiEvent to match MotionEvent's queries: getActionIndex, findPointerIndex, getX, getY, getPointerId and getPointerCount. Comments in TouchInputEvent are the only place that spells out these mappings today. The names should carry them instead.

This is a pure rename, so behaviour must not change. TouchInputEvent's overrides and DragInertiaTrackerTest's anonymous subclass need the new names. LandscapeHostTouchController's calls do too, including its getCount checks and warning messages. Any other PixiEvent subclasses or callers across the project still need a look. There are no new paths to test. Existing tests should compile and pass with only the renames, and the compiler checks that all overrides were renamed.